The gallery screen's code has readability problems: the image path list is created with a raw ArrayList, which gives an unchecked warning, and the loop that grants URI access uses a vague variable name. Tidy this without changing behaviour, matching cleanup elsewhere in the app.

In AppGallery the imagePaths field is declared as ArrayList<String> but built with a raw new ArrayList(). That compiles, but it raises an unchecked-conversion warning and hides the element type at the construction site. The diamond operator fixes this, and the runtime object is the same. In the share flow, the loop over queryIntentActivities stores each resolver's activityInfo.packageName in a local called "string". Renaming it to packageName makes the grantUriPermission call read clearly. The flags and the URI passed stay as they are.

I keep this to naming and generics and leave the logic alone. This matches the parallel cleanup in ImageAdapter, MainLaunch and SplashActivity. Nothing outside this class refers to the local, so nothing else has to change. There is no behaviour to test. A build with no new warnings, plus a quick share to confirm the receiver can still open the URI, is probably enough.